The image-loading setup class is written against types and methods with unclear short names, not Glide's public API. That makes it hard to read and out of step with the rest of the app. It should use Glide's real module interface, and images should still decode as full 32-bit ARGB_8888 bitmaps.

Right now GlideConfiguration implements b.c.a.s.a_2 and has two overloads, both called a. One takes a b.c.a.j and is empty. The other takes a b.c.a.k and calls builder.a(b.c.a.q.a_2.PREFER_ARGB_8888). Going by the javadoc, the second is where decode options are set and the first is where components would be registered, but none of that shows in the names. Other screens such as AccountInfo, MyFavoriteMusic and PlayerFragment are moving to com.bumptech.glide types (Glide.with, DrawableTypeRequest, SimpleTarget with GlideAnimation). If this class kept the odd Glide names, it would be the only one of these files left on them.

I'll implement Glide 3's GlideModule. registerComponents(Context, Glide) stays empty. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), so the behaviour stays exactly the same. I won't add anything new, such as custom cache sizes. The module is probably declared as manifest meta-data, and that registration still needs a look to be sure it points at this class. A test should check that applyOptions asks the builder for PREFER_ARGB_8888.